The home tab's contacts list and broker search results are not yet checked for what happens when a broker row is tapped. Tapping a broker should open that broker's profile, and the tests should cover this so the link can't quietly break.

The contacts test in HomeTest already works through the list. It follows and unfollows brokers and checks the "关注" mark on 李娜's row. The search test types "王", waits for 王磊, then clears the key. Neither test taps a row and checks where it goes. So a wrong or missing user id passed to the profile screen would go unnoticed. I'm adding that check to both existing flows rather than writing new tests, because they already have the seeded data and the screens on display.

For contacts, I tap 刘洋 and expect the next activity's shown fragment to carry userId "1004". In search, I tap 王磊 while the results are up and expect "1003". This has to happen before the key is cleared, because once the key is cleared 王磊 is no longer in the results to tap. I should check that AppRobot.next and shown behave as I expect once the profile has been pushed.